Callers name notification identifiers in two ways today. Some reach them through the nested form FeedbackType.NotificationType, and others through FeedbackType directly. Examples are the timer/alarm action bar, the bridge settings listeners, the URL opener and the geofence prompt. This mix is confusing, and every caller ends up tied to the feedback class just to say which message to show. The notification identifiers should live as one standalone NotificationType next to the UI message code, and all callers should use it the same way. The names and the messages shown to users must not change.

In TimerAlarmActions, the schedule-availability check runs its guards in a fixed order: schedule support, then time zone, then local connection, then the maximum-schedules check. When the flag `b` is set, each failing guard calls `NotificationFacade.show` with a constant reached as `FeedbackType.NotificationType.FB_*`. The action handler does the same for `FB_LOCAL_ONLY` when there is no local connection. Other classes, such as DeviceItemClickListener, RenameDeviceClickListener and MyBridgeItemClickListener, write `FeedbackType.FB_*` instead. So the same identifiers are spelled two ways, and the enum is buried inside a class whose role is feedback rather than message identity.

One option is to leave the enum nested and just make every caller use the nested path. That keeps the coupling to FeedbackType, though, and the enum still sits in the notification package and not with the UI message code. I'd rather have `NotificationType` as a top-level type in `common.ui.message` and import it directly. Each call site then becomes `NotificationType.FB_*` or `NotificationType.HUD_UPDATING`. The constant names stay exactly the same, so only the qualifier and the import change in each file. In this file the guard order, the `b`/`b2` return logic and the `fragment.resetEvents()` path all remain as they are.

`NotificationFacade.show` and `hide` must accept the relocated type. I still need to check whether that means a signature change or an overload there, and whether the lookup from identifier to message text depends on the enum's old location. All remaining references across the project have to move together, or the build breaks. That includes files I haven't touched yet. Tests should confirm that each guard branch still shows the same identifier as before, and that the HUD hide call still targets `HUD_UPDATING`.